The device-id check for a fresh start happens in two places. SplashAndAppLinkTest starts SplashActivity directly and checks the Hashids device id, the notify_all topic subscription and the hand-off to PlayerActivity. AppStartTest does its own launcher-to-player run with raw Robolectric setup. The first-run behaviour should be covered once, through the real launcher intent, and the test should check that the player then shows that same device code. Duplicate coverage makes the suite harder to maintain.

Today SplashAndAppLinkTest has splashMakesTheDeviceIdSubscribesAndOpensThePlayer. It seeds an Android id through TestApp.device("splash0001") and starts SplashActivity directly through TestApp.start. It then asserts that prefs.deviceId equals the Hashids encoding of the id plus Build.VERSION.RELEASE and Build.MODEL, that the id is at least nine hex characters, that FirebaseMessaging holds the "notify_all" topic, that the next started activity is PlayerActivity, and that the splash is finishing. AppStartTest covers the same path from the launcher. It sets ANDROID_ID by hand, registers PicassoProvider, builds both activities with Robolectric, and checks only that the next activity is PlayerActivity, that the splash is finishing, and that the player's code text looks like hex.

I am moving those exact assertions into AppStartTest so there is one first-launch test. It resolves the launch intent, asserts that the intent's component is SplashActivity, and starts it through the TestApp helpers with that intent. It then follows into the player and asserts that player_video_device_code_txt shows the expected Hashids value, not just any hex string. That ties the stored id to what the user actually sees. AppStartTest also gets the TestApp.closeAll teardown, since it now uses shared TestApp state.

With the device-id test gone, SplashAndAppLinkTest no longer needs its Build, PlayerActivity, FirebaseMessaging and Hashids imports. The remaining tests there, such as aStoredDeviceIdIsKept, still cover the stored-id and app-link paths. Launcher moves to the same helpers. Its local visibleTexts walker gives way to TestApp.shownTexts with a blank filter, and the queue write goes through TestApp.write, so every entry point sets up the device the same way.